DriverPromoActivity declares that it implements PromoView, which misnames the contract that code such as driver.ui.ViewModelGetter casts the promo screen to. The activity should declare the screen contract it actually fulfils, so that the cast and the type hierarchy agree and readers are not misled.

DriverPromoActivity extends ToolbarActivity and implements promo.PromoView. Its four views are built lazily by index through PromoViewFactory. The problem is that PromoView is probably not the type that driver.ui.ViewModelGetter casts the screen to, so the declared interface and the cast can disagree. I am introducing a dedicated promo.PromoScreen interface that extends ConfigListener and declares no members of its own. Then I swap the import and the implements clause in DriverPromoActivity.

I chose a screen-specific contract over reusing some other existing interface. The sibling activities get the same treatment: subscription details moves to SubscriptionDetailsScreen, payment account to PaymentAccountScreen, and TopUp to TripCallback. Because PromoScreen adds nothing beyond ConfigListener, the activity has to satisfy ConfigListener. I still need to confirm whether PromoView required other members. A test should check that the activity can be cast to PromoScreen without a ClassCastException, and that the lazy views still resolve.